ToOptionalUserStateFunction and many similar function classes import Function1, Intrinsics, Lambda and NotNull from the packages cn, dn and st. Nothing in our dependencies provides those packages, so the classes do not build. They should build against the Kotlin standard library and the JetBrains annotations.

Right now ToOptionalUserStateFunction extends Lambda and implements a raw Function1, both imported from the short packages cn and dn. It also uses st.NotNull. Where those names are meant to come from is unclear, and the project's dependencies probably do not resolve them. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull, and leave the class body alone. I could instead add small classes under cn, dn and st, but that would duplicate standard types. Kotlin callers that expect the real Function1 would then not accept these instances.

The same fix is needed in the sibling classes in util, local.user.store, user, the anime adapter and this people package. Some of them also import em.Unit, which should become kotlin.Unit, and b20.LocalDate, which should become org.threeten.bp.LocalDate. I still need to check that the constructor matches the arity argument that kotlin.jvm.internal.Lambda expects. The test should confirm that the class compiles and that INSTANCE.invoke still returns a Single as it did before.